Several tests start a scan the same way. Each one installs the test media store, grants the camera and picture permissions, taps Home's scan entry and waits for the camera screen, and each keeps its own copy of those four steps. If the way into the scanner changes, every copy has to be found and edited. I want that route written once and reused by the history, result, crop and scan tests.

Right now aScanIsListedOpenedAndDeleted repeats the same opening as the other scan-driven tests. It calls TestMediaStore.install on host.app, grants CAMERA and READ_MEDIA_IMAGES through shadowOf, clicks R.id.llScanning, and then waits for CoinRecognitionCameraActivity. The only thing the later steps need from this opening is the media store, which pickFromAlbum reads from. The scan test's companion already holds shared helpers such as pickFromAlbum, leaveResult and COPPER, so the new helper belongs there too. It should return the TestMediaStore so that each caller keeps its val media and nothing after it changes. I am not moving the main-activity start into the helper, because some tests keep the main value that startAtMain returns and others throw it away.

Here I import the helper and use it in place of the four steps. The same swap goes into the result, crop and scan tests. After that, the Manifest, shadowOf and camera-activity imports in this file may no longer be used, so they need a look. The test's behaviour should stay the same. It still has to reach the camera screen, still pick COPPER, and still wait for the result activity with the 40_000 limit.